The select-registered-goods screen's @BindView annotations point at view IDs that don't match the names used in its layout. These are the app bar, the two badge layouts (view product and reset) and the refresh layout. The fragment won't bind its views, so the build or screen breaks. Make its bindings match the current layout IDs, consistent with the other goods-selection fragments.

Right now SelectRegisteredGoodsFragment binds appBarLayout to R.id.app_bar_layout, badgeLayoutViewProduct to R.id.badge_layout_view_product, badgeLayoutReset to R.id.badge_layout_reset and mRefreshLayout to R.id.m_refresh_layout. The layout IDs these views use are probably appBarLayout, badgeLayout_view_product, badgeLayout_reset and refreshLayout. ChooseGoodsFragment, which shares this filter-bar structure, is being pointed at exactly those names, so the old R.id references either no longer resolve or miss their views. NewCouponFragment and NewFullReductionFragment also move to badgeLayout_view_product, so that spelling looks like the shared one for the product badge.

I'll only change the annotation arguments. The Java field names stay as they are (appBarLayout, badgeLayoutViewProduct, badgeLayoutReset, mRefreshLayout), so nothing that uses them needs to change. The alternative is renaming IDs in the layout back to the old snake_case names. That would break the other fragments that reference the same shared IDs, so I'm not doing it. The remaining bindings in this fragment, such as ll_view_product_click, tv_classification, edit_search and btn_bottom, are untouched, but I still need to confirm they exist in its layout. A test should open the fragment and check that these four views bind non-null and that the refresh layout responds.